The printer monitoring reporter is called through many near-duplicate methods across the transmitters and the cash box. These include reportTransmitCheck, reportPrepareResult, reportTransmitResult, reportTransmit, reportJobSent, reportJobResult and reportOpenCashBox. Each stage of a print job should be reported under one consistent name, so the monitoring data lines up across every transmitter type.

In this transmitter, transmit() runs checkBeforeTransmit(jobWrapper) first. On failure it calls reportTransmitCheck(puid, jobId, false), notifies FAULT and returns without taking the channel lock. On success it calls reportTransmitCheck(..., true). AbstractTransmitterV2 does the same thing after prepareTransmit, but calls reportPrepareResult. So one scheduling stage shows up under two names, depending on which base class a driver uses. I'm moving both onto reportPrinterJobSchedule with the same puid, jobId and boolean arguments. That keeps the FAULT-without-lock path and the success path exactly as they are.

The other stages get the same treatment. Send outcomes in the Bluetooth, Network, Async, Vellerel and PrintApp transmitters become reportPrinterJobTransfer. PrintApp's final DONE check becomes reportPrinterJobFeedback. The cash box call becomes reportMoneyboxOpenByPrinter. I'm also switching the remaining quietSleep2 calls in those files to quietSleep. PrinterMonitorReporter itself has to provide the new names, and I still need to check that any old method left there has no other callers. A test should confirm that a failed check reports schedule=false once and that a passing check reports schedule=true once, for both base classes.